When adding a pile by mileage and offset, two things go wrong. First, a negative azimuth is not normalized the way the calculate path normalizes it, so the same input can give different results. Second, if the node lookup from mileage fails, the screen reports success and closes, but no node is added. The user should instead see an invalid-input message and stay on the screen. The launch intent should also carry a "data" bundle extra.

Right now onSure reads the name, mileage and offset and returns false only when one of them is empty. It converts the azimuth with ControlGlobalConstant.stringToTransAngle and reduces values above 180 with % 180, but it leaves negative values alone. The doc comment says this method does not shift a negative azimuth by 360. So I'm making onSure do the same thing: add 360 when the value is below zero, then apply the existing over-180 reduction. A value like -30 becomes 330 and then 150, the same as calculate would give.

The bigger issue is what happens after RoadStakeManage.GetInstance().GetNodeFromMileage returns false. onSure returns true, so the caller treats the action as done and leaves the screen. No node is added, and the coordinates quietly keep their old values. I'll show ShowTipsInfo with R.string.InputValueIsUnvalid and return false, so the user stays on the screen and can fix the mileage or offset. I'm reusing that existing string instead of adding a new message. I'm also updating the comment and the Javadoc so they describe the new contract.

Separately, lanch now puts an empty Bundle under "data" in the intent. Other code in the activity probably reads that extra, and this way it is never null. I still need to check how onCreate uses it.

Tests should cover:
- a negative azimuth input gives the same normalized value that calculate produces;
- a mileage that makes GetNodeFromMileage fail leads to onSure returning false and the tip showing;
- a valid input still returns true and adds the node.